The device-job tests check the permission request and callback flow, but nothing verifies that each permission the game can request is actually declared in the app manifest. An undeclared permission is refused by the device without ever prompting the user. A test should catch this.

DeviceJobsTest already runs permission requests through the bridge and checks the callbacks sent back, such as RequestAuthorizationCallback and AuthorizedCallback. Under Robolectric, though, a request for a permission the manifest never declares still looks fine. On a real device the system silently denies it, so the game would be told "no" without the user ever seeing a prompt. I want a test that ties the permission types the bridge maps to the manifest the app ships with.

I'll read the declared list from the package manager with PackageManager.GET_PERMISSIONS. Then, for each type the game uses (1, 2 and 4), I call bridge.requestPermission and take the permission string that the shadow activity records as the last request. I assert that it is in the declared list, and I use the string itself as the failure message so a miss names the culprit. Checking the real request, not a hard-coded list of names, means the test follows whatever mapping requestPermission actually does. Only the first requested permission per call is checked. If any type asks for several at once, that probably needs a look.